Several names in the networking and logging code no longer say what they hold, which makes the code harder to review. The clearest case is the certificate pin check. The variable it uses to build the failure message is called as if it held a pinned certificate. It actually describes the server's own leaf certificate. Names should match their contents, with no change in behaviour or message text.

In verifyPin, the local pinnedCert starts as an empty string once the digest and verified chain are obtained. If the chain is non-empty, it is set to "sha256/" plus the Base64 hash of the leaf's public key, then " : ", the subject DN and a newline. Its only use is to be appended to the SSLPeerUnverifiedException message under "Peer certificate chain:". So it never holds a pinned value from the stored set. It describes whatever the peer presented, and it is read only when no stored pin matched. Calling it pinnedCert implies the opposite. I'm renaming it to peerCertificate so it lines up with the message header. I'm not calling it something chain-like, because only index 0 (the leaf) is ever described, even though the message says "chain".

This is a pure rename. The exception message literal stays the same, as do the empty-string default and the SSLException wrapping. Anything that parses or asserts on that text keeps working. The same sweep fixes names elsewhere, for example params, writableDatabase, paymentSessionId and logBody, so the Javadoc that already uses those words matches the code. A test should pin the failure message for a mismatched leaf: the header, then the "sha256/… : subject" line. It should also cover an empty verified chain, where the message ends right after the header.